The MIDlet tracks two pause states: the game-level `paused` and a second flag set by the platform's pause and resume callbacks. The second flag is named `paused2`, which doesn't say what it means. It should have a name that clearly marks it as the application-level pause, so the two states aren't confused.

In `Main` there are two booleans: `paused`, which is package-visible and probably toggled by game logic, and the private `paused2`. `paused2` is set true in `pauseMainApp`, where `SplashScreen.pause()` is also called, and cleared when the app starts or resumes. The run loop checks it to skip `SplashScreen.update()` and the rest of the update step while the platform has the app paused. The name `paused2` reads like a duplicate of `paused` and hides that it reflects MIDlet lifecycle state. That makes it easy to test the wrong flag later.

I'm renaming it to `appPaused` rather than merging it with `paused`. The two states really are distinct: the user can pause the game while the app is active, and the platform can suspend the app regardless of game state. Merging them would change behaviour on resume. The field is private, so the rename only touches the declaration, the two lifecycle methods and the loop condition. Nothing outside the class should reference it, though other changed files may still deserve a quick check. Behaviour stays identical, so testing is just confirming the build and that suspend and resume still freeze and restart updates.